When track info finishes loading, the player screen does not reset its state. It keeps a reference to the finished fetch and the pending item, and the info dialog can open scrolled to where the previous one was left. After each load, the screen should hold no stale fetch or item, and the dialog should open at the top.

Today onTrackInfo removes dialog 3 and calls owner.sendLog(), owner.setTrackInfoFromMetadata() and owner.clearLastHtml(). It fills the track info fields after sendLog and before the other two calls, then shows dialog 2. None of those three calls sets the owner state the rest of the activity relies on. currentTask stays pointing at a finished task, which onDestroy would later try to cancel. pendingItem stays set, and trackInfoScrollY keeps its old value. clearLastHtml probably also throws away the last live-stream URL that hasNewHtml compares against, which is unrelated to a non-live item. setTrackInfoFromMetadata is a worry too, because it may overwrite the fields this callback has just set; that needs a check.

I'll assign the state directly: currentTask to null, pendingItem to null, trackInfoScrollY to 0. The fallback runnable needs the same treatment so that both paths leave the activity alike. The null-trackInfo path still writes "" to every field except the description, which comes from the item. A test should check that after the callback, currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, dialog 2 is showing, and lastHtml is left as it was.